The AppUtils helpers have names that are inconsistent and unclear. Examples are maskMobile, formatMobile, removeSpaceAndNewLine and isNotFastClick. Callers across the app should use clearer, consistent names so the utility surface is easier to read and maintain. The masked phone text on the capital-password SMS code screen must look exactly as it does now.

The capital-password SMS code screen builds its hint from sms_code_phone_hint_title_2 with the mobile number passed through AppUtils.maskMobile. AppUtils is getting a naming pass. The phone masking helper becomes maskPhone, and other helpers are renamed in the same spirit, for example formatPhone, removeWhitespace and shouldAllowAction. So every call site has to move to the new names. I am keeping this a pure rename. I am not adding a thin alias that keeps the old name, because that would leave two names for the same behaviour, and the point is to end up with one clear name.

In this activity the only touch point is the hint text. The setTitleRes call, the keyboard listener and the password listener stay as they are. Other screens that mask numbers need the same rename. These include the login-password and login-account SMS screens, the modify-phone screen and SettingActivity. After the change, nothing should still reference maskMobile. A test should pin down that maskPhone returns the same masked string for a normal number and for an empty one.